The working-days screen reads the user's custom holidays through an unclear method name, `d()`, on the holiday repository. It also imports its click listener from a bare `listeners` package. The lookup should read as what it does, and should match how the add/subtract working-days screen fetches holidays, so the code is easier to follow and keep consistent.

In `WorkingDaysActivity`, two places fill `holidays` from `holidayRepository.d()`. One is when the holiday list dialog is built, where a null result is then replaced by an empty list. The other is during setup, before the remembered dates are restored. The name `d()` says nothing about its purpose. `AddSubWorkingDaysActivity` is moving to `getCustomHolidays()` for the same data, so I'm using that name here as well. That way both screens describe the lookup the same way. The repository class needs a method by that name. I still need to check that it exists with the same return type. The null-to-empty handling after the call stays as it is.

The `WorkingDaysHolder` listener now lives in `app.listeners`, next to `app.clicks` and `app.date`, so the import moves to that package. Nothing else should still import `listeners.WorkingDaysHolder`. A quick check is to open the holiday list with no saved holidays. It should show the empty view and not crash.